The game code is cluttered with single-use temporaries that add nothing. Examples are a scratch int that is assigned, masked and written back, and a constant gauge maximum kept in a throwaway local. The wanted outcome is the same logic written as direct expressions, with no change in behaviour, so the code is easier to read and maintain.

In the map-initialisation loop of EGame, each cell with a value from -48 to -1 has its low four bits cleared. It does this through a local t: t is set to 0, then to T.b2c(G.d[i]), masked with 0xf0, and passed back through T.c2b. In the speed display, mspd is declared as 1000 only so it can be handed to T.bGauge. Neither local is used anywhere else. The code in OHohigas, OTooi and the stage loader has the same pattern: an alias of from, a constant return value of 2, and a cached data.length.

I will inline each one rather than add named constants, because each value is used in only one statement and is plainly what it says. The only risk is evaluation order or side effects. T.b2c and the masking still run in the same order, and the literal 1000 is the same argument, so behaviour is identical. Checking that the map's low-nibble masking and the SPD gauge output are unchanged is enough.